RasterCorrelationDialog is full of casts that do nothing, such as an int literal cast to int and a double cast to double where the correlation coefficient is computed. They clutter the code and raise unnecessary-cast warnings that hide real ones. I want these redundant casts cleaned out of the dialog, with no change to any computed value or displayed text.

In the correlation routine, nlimit and ntemp are set with `(int) 0`, and the same pattern shows up for ntemp in the clipped-value loop, the raw-value loop and the later method that fills x and y from vxraw. The coefficient text is built from `(float) ((double) sum / (double) (nlimit - 1))`, but sum is already declared double, so casting it again changes nothing. I'll drop the int casts on the zero literals and the cast on sum. I'll keep the `(double)` on `nlimit - 1` and the outer `(float)` because Float.toString needs a float. Since one operand is double, the division is floating-point either way, so the result stays the same.

I won't touch the `(float[])` casts on serie.get and the clipped and raw lists. Those lists probably hold Object elements, so the casts are likely needed, and removing them could break compilation. That should be checked before anyone touches them. The per-element `(float)` casts inside the sum also stay, because they truncate each term to float and so affect the result. Other dialogs are getting the same cleanup (int casts on getWidth, a double cast on clRound, a GeoFactorLayout cast on getSettings), so this file fits with that work. A test should check that the coefficientField text for a fixed pair of series is unchanged, including the case where nlimit is 1.